Setting up a Telegram forward is awkward today: after entering the bot token, the user also has to find and type the numeric chat id by hand. The rule screen should fill in the chat itself, from whoever most recently messaged the bot, so Telegram setup is quicker and less error-prone.

ForwardSender already sends to Telegram through the Bot API, using telegramUrl() as its base and the shared OkHttp client from context.container.http. It has nothing that reads from the API, though. The simplest way to learn the chat id is getUpdates: once the user messages their bot, that chat shows up in the result array. I'll add a suspend helper next to the sender code so it reuses the same base URL and client, and the new rule screen can call it. The updates can belong to several chats, and some entries carry no "message" (edited posts, callbacks and so on), so I walk the array from the newest entry back and skip those. Groups have a "title" and private chats a "first_name", so I take the title first and fall back to the first name.

The id can be negative or large, so I turn it into text with toString instead of reading it as an int. An empty result means nobody has written to the bot yet, and that returns null. A non-2xx reply, for example when the token is bad, throws an IOException. That lets the caller tell "write to your bot first" apart from a failure. Tests should pin down the newest chat winning, the title/first_name fallback, the null case, and the throw on an error status.